In NamedTerm, the method that looks up a player's holding and returns its count keeps the holding in a local named `userBlit`. The name says nothing about what it holds, and it slows down anyone reading or changing the method. The local should be named for what it is, and behaviour must not change.

Right now the method picks `retrieve` from `symbol` or from the other branch. It calls `player.findHolding(retrieve, 442)` and stores the resulting Tally in `userBlit`. If that is null, it first calls `CounterDependencies.updateDependents` with the current system's counters and the player's holdings, then `player.getOrCreateHolding(retrieve, 443)`, and returns `.count`. The comment points out that the dependents are updated before the missing holding is created. That order matters and has to stay as it is. The only problem is the variable name. I am renaming it to `tally`, which matches its type Tally, in the same way BinaryRule is moving from `left4`/`right4` to `leftSide`/`rightSide`.

This is a local rename only, so no signatures or callers change. The lookup codes 442 and 443, the null check, and the call order all stay the same. I should still check that no other local or field in this method is already called `tally`, so the new name does not shadow anything. A test only needs to confirm that the value returned is the same for a holding that already exists and for one that is missing, and that for the missing one the dependents are still updated before it is created.